JDBCUtil mishandles two ordinary cases. Any insert, update or other non-select statement that runs without error is reported as "Statement execution failed.", so users are told that good statements failed. Also, on drivers that refuse rollback() while autocommit is on, as PostgreSQL's and Oracle's do, schema queries and table listings fail even though the query itself ran. Every statement that completes without an exception should be reported as executed successfully. Select statements and table listings should work on those drivers too. The DB2 table listing should be covered by a test as well.

Right now the select branch of getSchema calls connection.rollback() straight after executeQuery. The two table-listing paths do the same: the one with no parameter and the one that binds a schema with setString(1, schema). The connections are probably left in autocommit mode. PostgreSQL's and Oracle's drivers throw on rollback in that mode, so we fall into the catch and report an error for a query that actually worked. For the non-select branch we trust the boolean from cstmt.execute(). That boolean is only true when the first result is a ResultSet, so an insert or update gives an update count, execute() returns false, and we print "Statement execution failed."

The rollback after a read-only query has no purpose, so I will remove it from all three places. I could switch autocommit off first, or wrap the rollback in a try/catch that ignores errors. The first would change transaction behaviour on a connection we only read from. The second keeps a call that does nothing except hide failures. For the non-select branch I will ignore the boolean and report success once execute() returns. Real failures still come through the SQLException catch, so nothing that actually fails gets reported as a success.

In the tests I want H2 to behave like those stricter drivers. Setting h2.forceAutoCommitOffOnCommit before the data sources are created should make a leftover rollback in the select and listing paths throw, so the existing getSchema and Oracle listing tests would catch it. I still need to confirm that the property does this in the H2 version we use. The acknowledgesOtherStatements test changes: "call 1" and the insert into ORDERS should both give "Statement executed successfully.", and getErrorMessage should stay null.

The DB2 path, the one that binds a schema, has no test yet. I will add a DB2 data source on a separate in-memory H2 database, create a SYSCAT schema and a SYSCAT.TABLES table with one row, TABNAME 'DEPT' and TABSCHEMA set to CURRENT_USER. Then getTableNames on the DB2 URL should return exactly "DEPT". This assumes the bound schema is the connecting user, which I still need to check against the code.